The home and chat screens each have a horizontal ads strip that scrolls itself on a timer. Nothing in the test suite checks that this auto-scroll stops once the screen is destroyed. A strip that keeps running after destroy leaks the activity and keeps posting work. We want the screen tests to prove that, after destroy, the ads strip no longer moves by itself. The check should be reusable by every screen that shows such a strip.

The shared test base already has helpers for clicking, tapping and waiting. Several screens show a horizontal ads RecyclerView that probably scrolls itself with posted callbacks, either handler- or Choreographer-driven. Today each test builds its activity with setup().get() and throws away the controller. Because of that, no test can drive the lifecycle to destroy and then look at the strip. I'll add one static helper to the base class, assertAdsStopAtDestroy. It takes the ActivityController and the ads RecyclerView, then runs pause, stop and destroy. Next it calls stopScroll on the strip so that any scroll already in flight is cleared. It idles the main looper for 5 seconds, which should be long enough for another auto-scroll tick. Finally it asserts that the layout manager is not smooth-scrolling.

The stopScroll call matters. Without it, a smooth scroll that began before destroy could make the assertion fail even when the timer was cancelled correctly. Only a new scroll that starts after destroy should count as a failure. Callers have to keep the controller. HomeCategoryActivityTest stores it in a field, and the chat test keeps it locally and waits until the strip's adapter is set first.